The peace-treaty screen's buttons (choosing target and recipient civs, the gold steps, the war reparations, vassalization, government, religion, humiliation and military-access demands, province and subject demands, suggest and reset, the brush, the map modes, and enforce) are implemented as classes named only by a number, such as InGame_Peace$20. Nobody can tell which button a name refers to without reading its body, and the tests use these numbers too. Each button should have a name that states what it does, and the tests should refer to buttons by those names. Behaviour must not change.

Today InGame_Peace builds its menu from element classes whose names are just InGame_Peace plus a dollar sign and a number. The screen tests look elements up by class and target id through the element(peace, class, id) helper. So a test that clicks "more gold" says InGame_Peace$20, "less gold" says $19, enforcing says $10, demanding a province says $34, liberating a civ says $32, and the map-mode buttons are $11 through $16. It is unclear why the names take this form. What matters is that they carry no meaning at all.

That is the real problem. The meaning of each button lives only in its body and in whatever a reader remembers. A test such as p2_p4_aDemandedCoreOfALiberatedCivIsPaidOnceAndLiberated cannot be checked by reading it, because nothing ties $32 to liberation. If one class swaps with another by mistake, the test still compiles and probably still runs against the wrong button. I want every element class named after its role: choosing the target, choosing the recipient, gold more and less, each single demand, suggest, reset, brush, each map mode, enforce, the flags and the header.

I could keep the numbers and add comments in the tests. I could also look elements up by their position in lElements. Comments drift away from the code, and indexes break as soon as the layout changes. Descriptive class names fix both problems where they start. The construction code in InGame_Peace and the tests then say the same thing. I am also moving the classes into the aoc.kingdoms.lukasz.menusInGame.Peace package, each in its own file with a short doc comment. Peace_ChooseTarget, for example, says that clicking it makes this civ the demand target, and that the row stays highlighted while that civ is the current target.

The main risk is the mapping itself. It must be exactly one-to-one. $4 becomes ChooseTarget, $5 ChooseRecipient, $19 and $20 the gold less and more buttons, $21 the brush, and $22 to $27 war reparations, vassalization, government change, religion conversion, humiliate and military access, in that order. $28 and $29 become suggest and reset, $30 subject transfer, $32 liberate civ, $34 province, and $10 enforce. Swapping any pair would still compile, so I will check every new class body against the old one, and not only its name. Bodies must stay unchanged, including actionElement, getIsHovered and the empty drawButtonSparks override.

Besides the test, every constructor call in InGame_Peace's menu building has to use the new names. That includes the flags, the header and the demanded-provinces summary, which the test never touches. Other code may still refer to the numbered names, and a search across the project still needs doing. The new classes are package-private, so the test probably has to live in the same package to reference them. I need to check where it sits. The helper probably matches on the exact class, so subclassing is no issue here.

The test changes only its class references. All its assertions stay as they are, and that is the point. The same scenarios must pass unchanged. Choosing a target and recipient updates the treaty and keeps the recipient row hovered. The gold steps and each single demand adjust fScore symmetrically. Liberating is refused when the score runs short. Suggest and reset work, and so do the brush and the map modes. Enforcing settles the war, pays gold and transfers provinces, and does nothing once the war has ended. If they pass, the renaming has kept every button wired to the same behaviour.